Several comment operations in the comment manager never notify their callback when the server answers with a non-200 status or an empty body. The callback fires only on success, so callers waiting on it, for example to hide a spinner or re-enable a button, hang forever. Every request should report completion, with false when the response is unusable. Separately, posting a comment with a photo keeps the compressed upload file in a field shared across calls. Two overlapping posts can then delete each other's file or leave one behind. Each post should clean up only its own temporary file.

Most request methods here follow the same shape. They post through GirlsNetClient with a JsonHttpResponseHandler, and in onSuccess they check that the state is 200, and sometimes that the JSON is non-null. Only then do they call callback.requestCompleted(true). Some handlers return early when jsonObject is null or state is not 200. Others only have an `if (state == 200 ...)` branch with no else. In both cases a 200-less "success" from the HTTP layer ends silently. The onFailure paths near the end of each method are left as they are, and I assume they already report false. I should check them quickly so the contract holds on every path.

The fix is to report false wherever onSuccess currently gives up. Where an early return exists, I call requestCompleted(false) right before it, guarded by a null check on callback. Where there is a 200 check with no else, I add an else-if that reports false when a callback exists. I'm not reshaping the methods into a shared helper. The bodies differ in what they parse (levelAlert and so on), and small local additions keep the behaviour easy to review. The callers' handling of false is existing behaviour, since onFailure presumably already sends it.

The add-comment method has a different problem. It stores the scaled image from TBitmapUtility.scal in the instance field tempFile. Both response handlers later read that field, delete the file if it isn't model.photo, and null the field. The manager is probably shared, so a second post started before the first finishes overwrites tempFile. The first response then deletes the second upload's file, possibly mid-upload, and the first file leaks. The nesting is also odd: the fallback to the original imgFile sits inside the branch that already requires compressedFile to exist, and it re-checks tempFile, which is the same object.

My approach is to drop the field entirely. compressedFile is declared before the photo block, and its value is captured into a final local, uploadTempFile, that both anonymous handlers close over. Each request then owns its own reference. The upload choice is flattened: send compressedFile if it is non-null, exists and is non-empty, otherwise send imgFile if it is non-empty. This also fixes the case where scal returns null, which used to skip the original image. The cleanup keeps the guard that the file path differs from model.photo, so the user's own photo is never deleted if scal hands back the same file. The `tempFile = null` resets go away because nothing is shared any more.

Edge cases: scal can throw FileNotFoundException, which is still swallowed. compressedFile then stays null and nothing is uploaded or deleted. If model.photo is null, uploadTempFile is null and cleanup is skipped. I need to make sure nothing else in the class referenced tempFile before I remove it.

For tests, I'd stub the client to return non-200 states and null bodies for each method and assert the callback receives false exactly once. I'd also check that a 200 still yields true. For the upload, I'd fire two posts whose responses arrive in reverse order and assert each deletes only its own compressed file. I'd also assert the original photo survives when scal returns its path, and that the original is uploaded when scal returns null.